When the user denies the storage permission, the launcher's Information page asks for it again, and again after every denial, so the dialog never goes away. The game check never runs either. Denying should stop the asking and let the game file check go ahead, since the game folder doesn't need the permission.

In InfoFragment.onRequestPermissionsResult, for request code 1, the code checks WRITE_EXTERNAL_STORAGE on M and above. If it is still not granted, it logs "Permission is revoked" and calls ActivityCompat.requestPermissions again with the same code. So every denial brings up another request, with no way out. clearTemp and checkGameFile run only in the granted branch, so a user who says no never gets their game status. The game folder probably lives under the app's own external files directory, which needs no permission. I keep the debug logging in both branches, drop the re-request, and call clearTemp and checkGameFile after the if/else whatever the answer. I also add a comment explaining why. I should still check that clearTemp and checkGameFile don't themselves touch shared storage without the permission.

A test should deny WRITE_EXTERNAL_STORAGE, start MainActivity, and take the last permission request. It should then deliver PERMISSION_DENIED through onRequestPermissionsResult and assert that the status text shows game_updated. That proves the check ran after the denial.